The messaging and secure-storage helper, and the code around it, refer to almost every type by a short, meaningless name such as d4.o_2, c1.b_2, s5.k_2 or t.c0_2. Some short names even repeat across packages, and two different names appear to stand for one and the same callback contract. Reading or changing this code means tracing each name to its definition first. Every such type should carry a name that says what it is, with behaviour left exactly as it is, so the helper, the preferences store, the coroutine blocks and their tests can be read and reviewed directly.

MessagingHelper packs several unrelated jobs behind one `kind` field. Kind 3 reports a secure-storage migration result, kind 4 encrypts and writes a value, kind 5 is built by a provider factory, kind 9 runs a preferences store's init tasks once under a mutex, kind 10 wires up a write actor, and kind 11 holds a pair of services. The logic is readable. The types it touches are not: the class implements d4.o_2, c1.b_2 and s4.n_2, and the bodies cast to or refer to d4.i_2, e4.e_2, s5.k_2, s5.l0_2, h3.a0_2, z1.g_2 and more. Nothing is broken. The cost is that each cast has to be looked up before anyone can tell whether it is right.

So I am giving every one of these types a descriptive name based on how it is used. d4.i_2 owns the SharedPreferences and the write retry decision, so it becomes SecureStorage. e4.e_2 encrypts bytes with a key, so it becomes StorageCipher. t.c0_2 is the file-backed preferences store, so it becomes PreferenceStore. s5.k_2 is completed with J(Unit), so it becomes DeferredResult, and s5.l0_2, the state it is checked against, becomes Incomplete. s4.m_2, s4.o_2 and s4.p_2 become MethodCall, Result and MethodChannel, and h3.a0_2, the parcelled notification, becomes PushMessage. A lighter option would be comments or type aliases at each use, but that leaves two names for every type and does nothing for the other files. A real rename keeps one name everywhere.

One case needs care. The helper implements d4.o_2, while its storage constructor takes d4.l, and the tests implement d4.l with b and p. Those are the same two methods the helper overrides, and the kind 3 path calls b(null) on a d4.o_2. These are probably one contract under two names, so I am folding both into d4.Callback. Before I do, I still need to check that their declarations really match and that nothing relies on them being separate types.

Short names also repeat across packages, and that is easy to get wrong. s5.w0_2, imported here and used through its `i` field, is not the w0_2 that PreferenceStore's Cache puts into its MutableStateFlow. That second one becomes Uninitialised inside the store, and the s5 one becomes JobState. Likewise h3.c0_2, the write actor, is unrelated to t.c0_2, the store, so they get different names: WriteActor and PreferenceStore. s4.Result is always written fully qualified, so it cannot be confused with Kotlin's own Result type.

Everything that names these types has to move at the same time. That includes PreferenceStore itself, where n5.p_2 becomes SuspendFunction and x.b_2 and x.d_2 become Preferences and Key. It also includes CoroutineBlock's supertypes and constructors, the io.flutter.view imports, and the test file. Field and method names such as `.a`, `.c`, `G`, `J` and `p` stay as they are, so no call site changes behaviour. Any remaining use of an old name should then fail to compile, which makes stragglers easy to find. The existing comments should name the new types; for example, the retry note should say d4.SecureStorage.a.

The tests do not need new assertions, only the new names. They should keep pinning down the same behaviour. A write under a key must decrypt back with AES/GCM. The single retry must happen only when reset-on-error is set. A failing callback must be reported as "report failed", "ok", "report failed", and a DES key must surface an InvalidKeyException. Queued background messages must reach the Dart side once initialization is signalled. If all of these pass unchanged, the rename has not changed behaviour.